Removing a friend from a locked chest also strips that name from any chest directly beside it, even when the chest belongs to another player or was never locked. So someone next to my chest can lose a friend they granted, and an unlocked neighbour can end up with an empty friends entry. Only the other half of a chest I own should be touched. Running the command from the console also fails with an error instead of being ignored. The add-friend and unlock commands have the same neighbour problem and should behave the same way.

Right now onCommand casts the sender straight to Player, so a console sender throws a ClassCastException before anything else runs. Once it reaches the friend-removal branch, the command takes the block the player is targeting within 5 blocks. It looks at the four horizontal neighbours at -X, +X, -Z and +Z and treats any neighbour whose material is CHEST as the other half of a double chest. For each one it reads the Friends list from Chests.yml under the key built from world name and coordinates, removes args[0], writes the list back and saves.

The cause is that test. It checks only the block type. It never looks at who owns that neighbour, so two single chests placed side by side by different players are treated as a pair. There is a second effect. getStringList returns an empty list for a missing path, and the set call then writes a Friends entry for a chest that has no lock entry at all.

The fix is to also require that the neighbour's stored Owner equals p.getName() before its list is changed. That closes both cases at once. If a neighbour has no entry, getString returns null and equals(null) is false, so it is skipped and nothing is written. If the Owner is someone else, it is skipped as well. I could instead check the real block state for a double chest. But the neighbour scan is how the add-friend and unlock commands find the partner half too, and they are getting the same owner check. Keeping the three commands on one rule matters more than reworking how halves are found in just one of them. The owner comparison is a plain case-sensitive string match, the same as the stored name, which fits how Owner is written when a chest is locked.

For the console I return true early when the sender is not a Player. I send no message, since most of what follows depends on a player's position anyway. After the four neighbour blocks the branch currently falls out of its enclosing block into whatever code follows. I need to check what that code does. Ending the branch explicitly with return true keeps the outcome clear. One oddity stays: the world name comes from the eye location while the coordinates come from the target block. That matches how the keys are built elsewhere in this file, so I am leaving it alone.

Related edits go with this. The same owner condition goes on the neighbour checks in the add-friend command and on the neighbour deletions in unlock. I am also updating the comments that describe the double-chest handling so they say only owned halves are affected. I should check whether any other command scans neighbours the same way and still needs the owner condition.

A test should pin down four cases. First, a chest owned by A next to a chest owned by B, both listing friend X: A removes X from their own chest, and B's list still contains X. Second, a double chest where both halves are owned by A: both halves lose X. Third, an unlocked chest next to A's locked one: after the command there is still no entry for it in Chests.yml. Fourth, the command sent from the console returns without throwing.